The ad integration classes contain leftover clutter: unused local variables, redundant boxing, and duplicated or pointless conditionals. This makes the code harder to read and triggers lint warnings. The goal is to tidy the StartApp native adapter and its siblings without changing any behaviour.

In AdNativeStartapp, the load path declares a final `ctx` copy of `context` that nothing reads, because the StartAppNativeAd is built straight from `context`. The view-binding path likewise stores `mAd` in a final local `ad` that is never used afterward. I probably should confirm that no anonymous callback captures `ctx` or `ad` before deleting them. The call-to-action fallback compares against `Boolean.valueOf(true)`. `Boolean.TRUE.equals(mAd.isApp())` means the same thing, and it keeps the null-safe comparison if `isApp()` returns a boxed value.

I keep the `equals` form rather than unboxing directly, since a null `isApp()` would throw on unboxing. The sibling classes get the same kind of cleanup. The Adcel adapter drops impossible null checks after `instanceof` and a doubled `mAd == null` ternary. The Applovin banner drops an identity ternary. Backup changes hex literals to plain ones and removes a needless boxing local. A test only needs to confirm that the CTA still reads "Install" for apps and "Go" otherwise.